The access-token-expired and HTTP error dialogs call base-dialog methods and a builder type whose names (H1, J1, E1, a_2) say nothing about what they do. They should use clear, standard dialog calls so readers can see how they are shown, kept non-cancelable and closed.

Right now AccessTokenExpiredDialogFragment builds its arguments, then calls H1(false) and J1(fm, "AccessTokenExpiredDialogFragment"). Its click handler starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls E1(false, false). K1 takes and returns BaseDialogFragment.a_2. These names are unclear. From how they are used, H1 probably sets cancelable, J1 probably shows the dialog under a tag, and E1 with two false flags probably dismisses it without allowing state loss. I want the plain setCancelable, show and dismiss calls instead, and the builder type named Builder. K1 keeps its name for now, since it is an override of the base class.

HttpErrorDialogFragment uses the same builder type and the same E1 call, so it changes the same way. BaseDialogFragment also needs a look to make sure the Builder name is declared there. I also need to confirm that dismiss() really matches E1(false, false). If E1 allowed state loss, plain dismiss() could throw after state is saved. A test should check three things: the dialog is not cancelable, it is shown under the "AccessTokenExpiredDialogFragment" tag, and a click starts the activity with both flags and then closes the dialog.